Several local variable names in the order settlement screen are misleading. The optional extra phone value is held in a variable just called `str`. The produce-order result is named as if it were a request parameter. The cash-on-delivery reply reuses the produce-order response name. The map spot coordinates are named as if they were the address location. A reader following the order flow can mistake one response for another. I want these locals renamed so each name says what the value holds. The screen must behave exactly as it does today.

The settlement activity has several handlers, and some of their locals carry names that do not match what they hold. When submitting an order, the optional extra phone is read from `mPhoneET`, trimmed, and stored in `str`. It is then checked with `TextUtils.isEmpty` and `Utils.checkMoblie`, and an invalid value sets an error on the field and returns. In the produce-order success branch, `produceOrderRes.getResult()` is stored in a `ProduceOrderResult` named `produceOrderParam`. That is a result, not a param. Its `getOrderId()` feeds either `deliveryToCash` when `mPayType` is "2", or the list handed to the Alipay or WeChat call when it is "1".

The cash-on-delivery handler parses its reply as `AddAdrRes` into a variable called `produceOrderRes`. That is the same name the produce-order handler uses for a different response type. It then reads the return code "000000", the success message, or `getErrorMsg()` from it. In the station-area loop, each coordinate pair split from `getStationGcArea()` becomes a `LatLng` named `addressLatLng`, even though it is a polygon spot of the station area, not the delivery address.

None of these are bugs today, because each name is scoped to its own block. They are traps for the reader, though. Seeing `produceOrderRes` in the cash handler suggests the order response is being re-read. `addressLatLng` suggests the address is being compared with itself. So I am renaming them to `extraTel`, `produceOrderResult`, `deliveryOnCashRes` and `spotLatLng`. The names `extraTel` and "addressTel,extraTel" already appear in the comment above the phone check, so the variable will match the documented format. I am keeping the change to pure renames. I am not restructuring the handlers, extracting the phone validation, or touching the typo in `checkMoblie`. Those are outside this scope, and renaming a method on `Utils` would reach into other callers.

The risk is a missed reference that still compiles because another variable with the old name is visible. For `produceOrderRes` in the order success branch, the outer variable of that name is still in scope. So I must make sure every use of the result object switches to `produceOrderResult`, including the `getOrderId()` used for `deliveryToCash` and the one added to the payment list. In the cash handler, all three uses of the reply must move to `deliveryOnCashRes`, including the error path that re-enables `mDeliveryToCash`. In the loop, the add to `latLngList` and the log line must both use `spotLatLng`.

Nothing else in the file should need to change, since these are locals. The later use of `str` in building the combined phone string probably sits outside the lines I am editing and still needs a look. If it remains as `str`, either it fails to compile, which is good, or it binds to some other `str` in scope, which would be wrong. I will search the method for remaining `str` references before finishing.

Since behaviour is unchanged, tests should pin the existing flow. An invalid extra phone still sets "手机号码不合法" and stops before any request. A valid one still reaches the request. Pay type "2" calls `deliveryToCash` with the returned order id, and "1" passes that id to the chosen payment path. A "000000" cash reply still shows the success message and opens `OrderListActivity` with type "2". Any other code still shows the error and re-enables the button.